QuestionRadioBinding's inflate methods route through the opaque helpers a.b.e_2.a() and ViewDataBinding.a(...), so nobody can tell what they do. They should use the standard data-binding default component and inflation calls. That lets readers follow the code and keeps it consistent with the other binding classes.

The three-argument inflate in QuestionRadioBinding passes a.b.e_2.a() as the binding component to the four-argument form. That form calls ViewDataBinding.a(inflater, R.layout.question_radio_type, root, attachToRoot, bindingComponent) and casts the result. The names say nothing about what is being supplied or called. The sibling bindings (QuestionCheckBoxItemBinding, DlHistoryItemBindingBase, AdapterItemBaseBinding, ItemHistoryBinding) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should match them so one convention holds across the package.

I'll use the fully qualified android.databinding.DataBindingUtil inline, as DlHistoryItemBindingBase does, rather than add an import. That keeps the edit local to the two methods. Behaviour should stay the same: the same layout, root, attach flag and component flow through. The ClassCastException note still applies, because the cast is unchanged. It's still worth checking that nothing else in the file depends on e_2. A test should inflate question_radio_type through both overloads and assert that it returns a QuestionRadioBinding, with the root attached only when attachToRoot is true.